The manifest lookup in DefaultConfig passes its flag to getApplicationInfo through an unclear constant borrowed from an unrelated ads library. The code should state plainly that it wants the app's meta-data, and config lookup should no longer depend on that library.

Right now getFromManifest caches an ApplicationInfo in DefaultConfig.cachedInfo. It fetches it with getApplicationInfo(context.getPackageName(), InAppPurchaseActivitya.g). The name of that value tells a reader nothing, and it ties this class to a Google ads purchase class only for one integer. What the call needs is for applicationInfo.metaData to be filled in, because the manifest keys are read from there. The platform's own PackageManager.GET_META_DATA says exactly that. PackageManager is already imported, so I can swap the constant in and drop the stray import. Copying the numeric value would be the other option, but it is less readable, and keeping the external reference brings back the dependency.

The same borrowed constants show up in the other config, install-id and notification classes, including getInstalledApplications calls, so they get the same treatment. NotificationPool also borrows two Calendar field numbers, which become Calendar.MINUTE and Calendar.SECOND.

A test should confirm that getFromManifest still returns values declared as manifest meta-data. The NameNotFoundException path should still log through OmoteLog.e with the "omote_sdk" tag.